Tests that wait on the main looper through the test server's wait helper give up after five seconds of wall-clock time. On a slow machine, the first class loads of a test alone can use that up, so tests fail spuriously. The wait should tolerate slow machines.

Right now waitFor drives the main looper forward in 100 ms steps of its own clock until the supplied condition holds, stopping once five seconds of real time (System.currentTimeMillis) have passed. The looper clock is virtual, but the cutoff is real time, and on a slow machine the first class loads in a test can take seconds. So the loop can run out before the awaited work, for example the gallery's view updates now posted to the main handler, has a chance to run. I'll raise the real-time ceiling to 30 seconds and update the doc comment to say why.

Slowing the looper steps down would not help, since the cost is class loading and not looper time. A fast machine still returns as soon as the condition holds, so the larger bound only costs time when a test is actually failing. Callers that need the outcome should still assert the condition after waitFor returns, because timing out is silent.